The invest event detail screen still imports its base activity, logger and toast helper from packages the other event and industry screens no longer use. It should use the same shared base activity and the same logging and toast libraries as its siblings, so the screens build consistently and show the same "图片保存成功" message after saving.

Right now InvestEventInfoActivity extends a BaseActivity from common.app.core.base, logs through common.logging.core.Logger, and calls ToastUtil.show("图片保存成功") in the tv_save branch when shareUri is non-null. The sibling activities each reached their base class through a different package: app.common.core.base, app.client.core.base and com.rendanex.ztl.base. Some of them also used helpers with unclear names like g_2 and f_2. The fix is to give every screen the same base class, app.ui.base.BaseActivity, which already sits next to DebounceClickListener. Toasts should go through Blankj's ToastUtils and logs through Orhanobut's Logger, rather than keeping a separate wrapper in each file.

Here the logger class keeps the name Logger, so only the import moves. I still need to check that the existing Logger calls in this file match Orhanobut's method signatures. The siblings call ToastUtils.showShort, but I'm writing ToastUtils.show, so I have to confirm the library version offers that method. The save branch still depends on shareUri being non-null, and that condition stays as it is. For testing, the file must compile against the new BaseActivity. Saving a share image should still show the toast exactly once, and when shareUri is null it should show nothing.